Every paged list call in the library, including messages, residents, tenants, permissions, call logs, monitors and apartments, returns its items and paging info wrapped in a type named for apartments. That is misleading for non-apartment lists and ties callers to an odd custom wrapper. List calls should instead hand back the standard Kotlin pair of items and paging result, so callers use a familiar type everywhere.

Today the private handlers in UserSession's companion (onApartmentsLoaded, onApartmentsFetched, onAuthApartmentSuccess) take an ApartmentsResponse<Array<GHUserApartment>, GHSaasListResult> and only ever read ne.first to pass into communityIds. The Observable they consume comes from getUserApartmentList in ApartmentInterface, which is in turn fed by WebApi.getApartments. Since the goal is to drop ApartmentsResponse from the whole paged-list surface, the apartment chain has to move in lockstep: the WebApi extension functions, ApartmentInterface, and these handlers all switch to Pair<Array<...>, GHSaasListResult>, and the now-unused ApartmentsResponse imports go away.

I prefer kotlin.Pair over a renamed, neutral wrapper because these handlers only rely on first, so Pair gives the same accessors with no new type to maintain. Pair's destructuring should also keep working for any callers that unpack the result, though I still need to check other files for uses of ApartmentsResponse-specific members, and confirm whether the ApartmentsResponse definition itself should be removed. A test should check that getUserApartmentList emits a Pair whose first holds the apartments and whose second holds the paging result, and that these handlers still compute community IDs from first, including when first is null.